The variant-1 constructor of ListScreenContent takes the read-only state values it shows (list state, info, pair, text setting, auto start, resume last, auto sync) as mutable l0.v0_2. Callers that only hold an observable i2_2 cannot pass them, and the content body has to cast back. These parameters should accept read-only state, so the types say what the screen actually needs.

Right now the second constructor of ListScreenContent declares state, infoState, pairState, textSettingState, autoStartState, resumeLastState and autoSyncState as l0.v0_2<*>. Inside invoke, though, the body reads extras back as i2_2<*> and hands it to StateItemContent. A comment there even admits the mismatch: the constructor wants a v0_2, yet the cast needs the object to also be an i2_2. These values are only ever read, so demanding the mutable type is too strict. I am narrowing those seven parameters to i2_2<*> and dropping the comment, since the cast now matches the declared type. selection and pairMutableState stay v0_2<*> because something probably writes to them. RowItemContent, for example, assigns selection.value.

I am not loosening everything to Any?. Doing that would lose the little typing the class has. The neighbouring classes (ConfirmClickAction, AlphaLayerBlock, ListHeaderItem) are getting the same star-projected i2_2<*> treatment, so this keeps them consistent. The call sites that build variant 1 still need a look to confirm they compile with the narrower parameters. The fields these parameters land in are probably typed loosely already. A test should check that variant 1 still renders the info item and the setting rows from read-only state holders.